Several activities pass bare integer literals where Android defines named constants, such as -1 for RESULT_OK in setResult calls and result checks. Comments exist only to explain these numbers. Readers should see the intent directly from named constants, without needing those comments.

In DoorDeviceListActivity, once a channel is picked, the code fills an Intent with channelId, channelNum, channelName and deviceName. It then calls setResult(-1, result) and follows with clearData. A comment has to explain that -1 means Activity.RESULT_OK. Because the activity extends BaseActivity, which is probably an Activity subclass, RESULT_OK resolves without a qualifier. So I pass RESULT_OK and cut the comment down to the part about which extras the caller reads. Behaviour does not change, since RESULT_OK is -1. The note about clearData nulling the lists stays as it is.

The same cleanup applies elsewhere. CloudDeviceNameActivity calls setResult(-1, ...) twice, LightConfigActivity compares resultCode with -1, and PasswordSettingActivity passes 128 instead of PackageManager.GET_META_DATA. In RecordPlanConfigActivity and PasswordSettingActivity, some resultCode == -1 checks remain and still need a follow-up. No new test is needed. Existing flows that return results, like picking a channel here, should keep delivering the same extras to the caller.